The search screen cannot be built on its own, because several shared dispatcher classes carry its callbacks. The screen-kind media callback adapter holds a case for the search fragment's metadata and playback state. The network cache class also acts as the search screen's service connection listener, and a shared lambda class handles the short search list's player state. Each of these ties the search screen to unrelated screens and roles. The search screen's media, connection and player-state handling should sit with the search screen, so that it builds without those other screens and roles and behaves exactly as it does now.

Today ScreenMediaCallbackAdapter switches on a type code. For type 10 it gets a SearchFragment from a WeakReference. On metadata it sets nowPlaying from c.h(compat) and re-posts the display state. On playback state it sets isPlaying from p_2.m(state) and re-posts in the same way. Because of this, the adapter imports SearchFragment and cannot build without the search screen. SearchFragment also gets its connection listener from NetworkCache, which implements ServiceConnectionListener only for this one case.

My plan is to take the type-10 branches out of this adapter. The search screen will register its own media callback adapter, still built with the weak reference and type 10, so the fragment-side call looks almost the same. The separate connection listener does the same thing for connect and disconnect. On disconnect it clears isPlaying and nowPlaying. On connect it reads both from the controller. I could instead hide the search case behind some interface inside the shared adapter, but that keeps the dependency in place. Separate per-screen classes match how the home tab's type 6 already lives outside this adapter. I'll update the class doc so it lists both 6 and 10 as handled elsewhere, and drop the SearchFragment import.

The search adapter has to keep the same behaviour. A collected fragment is a no-op. Metadata updates only nowPlaying and playback state updates only isPlaying, and each then calls SearchFragment.postDisplayState. I still need to check that nothing else builds ScreenMediaCallbackAdapter with type 10, because after this it would do nothing for that code. A test should drive metadata, playback and connect/disconnect events at a live search fragment and check its fields and posted state. It should also check that a released reference is ignored.